The banned-speak setting item in the group UI decides for itself whether the current user may mute members. It does this by re-deriving the answer from the group's role list. That duplicates the permission check that already exists in the group-banned SDK's manager, and the two can drift apart. The setting item should show or hide the option using the same answer the SDK uses, so that UI and SDK always agree.

Right now BannedSettingItemPresenter has a private hasPermission(Context). It looks up the local group through MyGroups. It returns false if the group is missing, fetches the group's roles through GroupRoleManager using the application context, and returns isAllowBannedSpeak for the role whose id matches the group's role ID. If no role matches, it returns false. The check runs inside an Observable and feeds the result to mView.onCheckBannedSuccess.

GroupBannedManager already has isMyRoleInfoAllowBanned(long gid). It fetches the same roles using IMSDKGlobalVariable.getContext() and treats a null or empty role list as not allowed. Its comment says an unknown local group also counts as not allowed. The method is private today, which is probably why the presenter grew its own copy. I'll make it public and call GroupBannedManager.getInstance().isMyRoleInfoAllowBanned(mGid) from the presenter's subscriber. Then I can delete hasPermission, the appContext local, and the imports for Group, MyGroups, GroupRoleManager, RoleInfo and List.

The Context parameter of the check method becomes unused inside the subscription. I'll leave the interface signature alone for now so callers don't change. The behavior I must not lose is the false result when the group isn't in local storage and when no role matches. The manager's body beyond the empty-roles check still needs a read to confirm it handles both cases. Any exception it throws still goes to onError through the existing try/catch.

A test should pin down four cases: a missing local group, an empty role list, a role with banned speak allowed, and a role with it denied. Each should reach onCheckBannedSuccess with the expected value.